On the location-picker screen, tapping the "locate me" button before the first location fix arrives tries to animate the map to a missing position, which can crash or misbehave. In addition, every time the map stops moving a new reverse-geocoding client is created and never released, and the POI search client is not released when the screen closes. The button should do nothing until a fix exists, and these clients should be released so resources do not pile up.

In the button's click handler, `ll` is set only on the first location fix, yet the code always builds `MapStatusUpdateFactory.newLatLng(ll)` and animates to it. Tapping early therefore passes null into the Baidu SDK. The existing comment already says so. The simplest fix is to return early when `ll` is null. The "正在定位。。。" toast still shows first, so the user gets feedback that locating is in progress. I could instead queue the animation for when the fix arrives, but that adds state for little gain. The user can just tap again.

In `searchMoveFinish`, a new `GeoCoder` is created each time the map stops, and nothing ever destroys it. That leaks a native-backed object per pan. I make the local `final` so the anonymous listener can capture it, and I destroy it at the start of `onGetReverseGeoCodeResult`. The result object is already delivered by then, so `poiList` and the toast logic are unaffected. One edge case: if no callback ever fires, that instance still leaks. Probably the SDK always calls back, but that is worth checking. The field `geoCoder` destroyed in `onDestroy` is a separate instance. `poiSearch` also needs `destroy()` there. A test should tap the button with no fix and expect no crash, and should pan repeatedly and check that no coders pile up.